Serializable classes report missing required fields through a scatter of project helpers with different names, such as FieldChecks.throwMissingFields, SerializationErrors, SerialFieldChecks, MissingFields.raise and SerializationHelper. DnsServer should report missing fields the same way the serialization library's own generated code does. That keeps the error uniform and the helpers deletable.

DnsServer's synthetic constructor checks seenMask against 1015. That is every bit from 1 to 512 except 8, so secondaryIp and description stay optional. When a required bit is clear, it calls app.parcel.FieldChecks.throwMissingFields with the mask, 1015 and DnsServerSerializer.descriptor, and then throws null so the compiler sees the branch end. The same job runs through several differently named helpers elsewhere, and some of those files even call throwMissingFieldException on their own wrapper. Rather than pick one wrapper to keep, I call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same three arguments and probably produces the library's standard exception.

The mask, the condition and the trailing throw null stay as they are; only the call, its import and the comment naming it change. The sibling classes get the same edit. Once nothing calls the old helpers, they can go, but I still need to check for other callers. A test should build DnsServer with bit 2 (name) cleared and expect MissingFieldException. It should also check that a mask missing only bit 8 is still accepted.